A few UI spots pass raw numeric literals where the Android framework offers named values. Examples are the app list row's text colour (0xFF000000), the status bar reset colour (0) and the wave animation repeat count (-1). Each needs a comment to explain it. The same behaviour should read clearly on its own.

In AppViewHolder's bind, the switch label colour is set to 0xFF000000. The comment above it only says this is opaque black. The literal is fine at runtime, but the reader has to decode ARGB, and the comment can drift from the value. Color.BLACK is the same opaque black, so drawing does not change. I prefer the framework constant to a local named field because Android already provides this meaning and the other places use framework constants too. Once the value names itself, the comment is redundant, so it goes. The file needs an import for android.graphics.Color.

The same cleanup applies in BaseActivity and MainActivity. resetStatusBarColor passes Color.TRANSPARENT instead of 0 and drops its Javadoc. The scale and alpha animations pass Animation.INFINITE instead of -1, and the comment no longer explains -1. Both constants should have the same values as the literals they replace, so behaviour stays the same. A check only needs to confirm that the row text still renders black.